Several EventLog methods that change shared state skip the main task queue and act right away on the caller's thread. These are clearGlobalProperties, unsetUser and unsetCharacter. Events that were submitted earlier but have not run yet are then built with properties or an identity that was already cleared, so data ends up on the wrong user or character. appStartEventV2 can also fire twice, because its guard is read before queued work has run. Calls should take effect in the order they are made. Interrupts during the wait on the semaphore should also not be silently lost.

Most of EventLog's property and identity updates are submitted to mainRunThreadPool, and events are built later on that pool. clearGlobalProperties, unsetUser and unsetCharacter work differently. They set globalProperty or the propertiesInfo fields to null directly on the caller's thread and push the change into currentBeatTask at once. Their own comments admit that this jumps ahead of queued tasks. Take the sequence of logging an event, then calling unsetUser. The event task runs after the identity has already been wiped, so it goes out without user_id. A login queued just before the logout can even be applied after it, which leaves the user set. The cause is one operation running out of order against work that is already queued.

The fix is to run each of these three bodies as a Runnable on mainRunThreadPool, the same way the other updates work. The bodies themselves stay as they are. The methods are already synchronized, so the order of submission follows the order of the calls. I considered draining the queue first or taking a lock around the event building. That would block the caller and still would not order the clear against work submitted concurrently. Queueing the clear matches the existing pattern and lets the pool's FIFO order do the job. The comments need rewording to describe the new ordering. For example, a set task queued after clearGlobalProperties recreates the map, while one queued before it gets cleared.

appStartEventV2 checks appStarted on the caller's thread before its task runs. Two calls in quick succession can both pass that check while appStarted is still false, and then both queue a start. I'll check appStarted again at the top of the queued Runnable, so the second task returns early. This depends on the first task setting appStarted from inside the pool. I still need to confirm where the flag is actually set, because if it is only set on the caller's thread, the re-check changes nothing. I'm keeping the early check on the caller's thread as a cheap fast path.

In the wait at the bottom of the file, semaphore.tryAcquire(2, TimeUnit.SECONDS) catches InterruptedException, prints it, and swallows it. I'll restore the interrupt status with Thread.currentThread().interrupt() so callers higher up can still see the interrupt.

Tests should cover several cases. An event submitted before unsetUser or unsetCharacter carries the old user_id, character_id and server_id, and one submitted after it does not. unsetCharacter keeps user_id. An event queued before clearGlobalProperties still has the global properties. Calling appStartEventV2 twice in a row produces exactly one start event. Interrupting the thread during the semaphore wait leaves its interrupted flag set.